When an input row in the search-condition list is rebound while its text field still has focus, the previous row's text listener stays active. Text set during bind, and later typing, can then be written to the wrong condition. Each input should only ever update the condition it currently shows.

In onBindItemData I build a fresh TextWatcher for every bind. The comment says the watcher is attached only while the field has focus, so the focus handling probably adds it on focus gain and removes it on focus loss. That breaks when a holder is rebound while its EditText keeps focus. Focus never changes, so the watcher from the earlier bind stays on the field and still points at the earlier SearchCondition. The text set during bind then fires it, and typing after the rebind keeps feeding the stale item. The new watcher is never attached at all, because no focus event arrives to attach it.

I will keep the current watcher in a field, mTextWatcher. Early in the bind, before the field's text is set, I remove it from the EditText if it exists. Once the new watcher is built, I store it, and if editText.hasFocus() is already true I attach it straight away. I prefer this to attaching unconditionally because it keeps the focus-gated rule that bind-time text never writes back to the store.

The focus listener still needs a look to confirm it adds and removes the current watcher rather than one captured at bind time. A test should rebind a focused holder to a different condition, then type. Only the new condition should change, and the bind itself should write nothing.